Activity result handling across the app compares against and passes bare numbers, -1 for success and 0 for cancelled, instead of Android's named result constants. This is hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In CommercialDebitSectorEditEntryActivity.onActivityResult, the check is resultCode != -1. Any non-OK result with a visible search view holding text sets filterActive and calls searchView.onSearchConfirmed. An OK result for request 1106 calls setResult(-1, new Intent()) and finishes. The comment above this has to spell out that -1 is Activity.RESULT_OK, which shows the literal is obscure. I'll switch both spots to RESULT_OK, which is inherited because the class is an activity. That keeps the logic identical and makes the comment partly redundant. The View.VISIBLE check already uses the named constant.

The same swap applies to other activities: RESULT_OK for -1, RESULT_CANCELED for 0. Listener classes outside the activity hierarchy need Activity.RESULT_OK plus an import. Build.VERSION_CODES.O can replace the 26 SDK check. There are no edge cases, since the constants equal the literals. Any existing tests of the OK and non-OK paths should still pass unchanged.